Two problems on the user's profile. In the likes list, deleting two likes in quick succession does not reliably remove both: one can stay in the list or on the server. And when a user fills in the leave-the-app feedback and confirms while the server cannot be reached, the app should not act as if the account were gone. It should show the account-deletion error, keep the user on the feedback screen, and let a later attempt succeed once the server is back. Both matter because the user is otherwise misled about what was actually deleted.

The single-delete test clicks the delete icon and then waits until the list is empty before checking the server. The click is handled asynchronously, so the test waits until the adapter count reaches zero and then checks that the server's likes for user 1 are empty too. My guess is that the adapter's delete callback holds on to the row position it had when it was bound, or reads shared state when the request comes back. If so, the first completed delete shifts the list and the second one removes the wrong entry, or nothing. The fix probably belongs in the likes adapter: remove an entry by the like it belongs to, not by a saved index, and only once the server confirms. I still need to look at how the adapter rebinds rows and holds its list.

For the feedback screen, I expect the send button currently ends the session and opens sign-in whether or not the request reached the server. The wanted behaviour is narrower. On any failure, connection errors included, show error_del_account and do nothing else. Clearing the session and going to SignInActivity should happen only on a real success.

For the tests, the two-likes case needs a second like. I post it directly through AlvaViaClient for girl 10, using the session token, then open the likes view and wait for two rows. I idle the main looper so both rows are laid out, then click both delete icons back to back with no wait between them. That is exactly the race I want to pin down. The test passes only if the adapter ends up empty and the server reports no likes. For the unreachable server, I swap AlvaViaClient.BASE_URL for a local port nothing listens on. That requires the field to be assignable, which I still need to check. The test waits for the error toast, restores the URL, and confirms that the original sign-out flow still works on the second try.

One edge case is the toast wait. ShadowToast.getTextOfLatestToast reads only the latest text, so if any other toast fires on the failure path, the wait would miss the error. The failure path should raise only that one message.